In the dress recommend type list, an item with no name can still respond to taps when its view is recycled from a named item, because the old click handler stays attached. Nameless items should never be clickable, so users don't land somewhere unexpected.

In DressRecommendTypeAdapter's bind logic, a channelVo whose name is null or empty only gets iv_mask and tv_type_name hidden. The named branch shows both and, per the comment, attaches a click handler to the item. RecyclerView reuses convert views, so a view that once held a named item keeps that listener when rebound to a nameless one. Tapping it then fires the handler captured for the earlier binding, which is probably stale data.

The fix is to clear the listener explicitly in the nameless branch by calling setOnClickListener(null) on holder.getConvertView(), and to update the comment to match. I could instead attach a listener that checks the name at click time, but clearing it keeps the nameless case plainly inert. The exposure tracking call before the branch stays as it is. A test should bind a named item, rebind the same holder to a nameless one, and check that a click does nothing.